The peripheral classes and the Bluetooth manager handle peripheral state and a few boolean queries unevenly: some code uses explicit getter and setter calls, other code uses property access. I want these call sites to match how the shared peripheral and handler APIs are now declared, so everything compiles and reads the same way.

In SolnoriaDrive, two places change the state with an explicit setter call: marking the drive UpdateRequired after saving the peripheral information to Preferences, and marking it Verifying once the auth characteristics are registered. Right after each, the drive goes to solnoriaPeripheralBehaviourSubject. The Spider does the same thing in matching places. BluetoothManager reads the state through a getter in onNext. Since the shared peripheral type now exposes peripheralState as a property, I switch these calls to plain assignment and reads. I keep the order as it is, so the state is set before onNext fires and subscribers still see the new state.

Some other members go the other way and become functions, so their call sites need parentheses: isMaxNumDevicesConnected, isAnyPeripheralCurrentlyConnectingOrVerifying, isPersistentScanningBehaviorAllowed and isCurrentProtocolValid. The preferences peripherals list also becomes a property read. Other callers of these members probably need the same fix, so I'll search for them. Behaviour should not change. A test should confirm that observers receive Verifying or UpdateRequired at these points.